The in-app web page misbehaves in two ways. A link to another site opens inside the same view, where the page's "android" bridge is still attached. It should open outside the app, while links on the page's own site keep loading in place. When the page asks for a file and the user refuses the camera, the page never gets an answer and its chooser stays stuck. Separately, the confirm dialog's button text colours should accept either a colour resource or a plain colour value, including a half-transparent one, and show each correctly. All three behaviours need tests.

In this test class the offline/online web test stops once the page reloads, and the confirm-dialog test only checks that the OK click fires. `UrlLoadingClient` in the web activity currently calls `view.loadUrl` for every URL. Its permission callback only handles the granted case and shows a toast on refusal, so `fileChooserCallback` is probably never answered. I am turning the client into an inner class so it can compare the host of the clicked URL with the activity's own `url`. A matching host loads in place; anything else goes through `openUrl`. I prefer host comparison over a hard-coded allow-list because the page's own site is the only one the bridge is meant for. On denial, the callback receives `null` and is then cleared.

To pin this down I am extending the existing web test after the back-online step. Loading `server.baseUrl() + "next"` through the client must update `lastLoadedUrl`. A different host must leave `lastLoadedUrl` unchanged and start an activity whose data string is that URL. For the chooser, I call `onShowFileChooser` with a callback that records whether it got `null`, idle the looper, and read the last requested permission from the shadow activity. Then I answer it with `PERMISSION_DENIED` and assert the callback fired. Idling is needed on both sides because the permission request and the result are probably posted.

For the dialog, I pass `R.color.c_blue` as `cancelTextColor` and `0x7F336699` as `confirmTextColor`. The test asserts that the cancel text shows the resolved resource colour and the OK text keeps the raw value. The half-transparent value matters because an alpha below full could be confused with a resource id. I still need to check that `DialogHelper` tells the two kinds apart that way.